When the onboarding config is fetched more than once in quick succession, an observer of the shared onboarding LiveData can miss a result. Only the last one pending gets delivered, and earlier ones are silently dropped. Each fetched config should reach observers as its own update.

The background thread runs an OkHttp request to base + "onboarding". On success it builds a ModernOnboardingManager from the JSON and publishes it with INSTANCE.postValue. postValue coalesces updates. If a value is already pending delivery to the main thread, a later post just replaces it and no new dispatch is scheduled. So if two fetches finish before the main looper runs, observers see only the last manager and never the first. That matters to anything that reacts to every arrival rather than only the latest one.

I'll build the manager on the worker thread, as now, so parsing stays off the main thread. Then I'll post a Runnable to a Handler on Looper.getMainLooper() that calls INSTANCE.setValue(manager). Each result then becomes its own main-thread task, runs in order and reaches observers. The non-success branch that only logs stays as it is. A test should finish two fetches back to back and check that an observer receives both managers.